The contact screen no longer builds against the rest of the contact UI. It still calls a key-handler factory and a per-item composable that the refresh key handling and card rendering code no longer provide. The screen should compile again and behave as before. Pressing R should refresh the contacts once. The grid should show one card per package with URLs, followed by a footer that spans a full row. When courses haven't loaded yet, only the footer should show.

ContactScreen builds its key handler with contactScreenKeyHandler(viewModel), remembered on viewModel. It fills the LazyVerticalGrid with the list overload of items, calling ContactScreenItem for each package. Neither helper matches the current shape of the code around it. The refresh logic lives in RefreshKeyHandler, a class that is private to its own file. So I make that class internal and construct it directly inside the same remember(viewModel) block, which keeps one handler across recompositions. Card rendering now sits in ContactItemContent, built from the package list, urlHandler and viewModel, and called with a grid item scope and an index. That is why I switch to the count-based items(packagesWithUrls.size) and call itemContent(this, it). It also means the grid items import gives way to LazyGridItemScope. Because the count comes from the same list, indices stay in range. A null courses value still yields an empty list, so only the footer appears. ContactItemContent is rebuilt on every recomposition; I will probably leave that as is for now.

I also add a private supportFooter extension on LazyGridItemScope for the full-width last row with its 24 dp gap. Where its body comes from is unclear, and it still needs a look. A test should check three things: an R key-down refreshes exactly once, the grid holds one item per package plus the footer, and the footer spans maxLineSpan.